Nothing in the article tests covers the safety lesson detail screen. A lesson opened by a valid id should show its text in the web view, and an unknown id should show the server's "文章不存在" error instead of a blank screen. Regressions here go unnoticed today.

The article tests open screens through `open(...)` with intent extras, wait on `StubBackend.waitFor`, and read visible text through `StubBackend.texts`. The news list and detail flow is covered this way, but `SafetyClassInfoActivity` has no test. I want one test that pins down both outcomes of that screen. With id 1 it should show the lesson title "野外迷路了怎么办" and a visible `web_view`. With an id the stub probably does not know, 9999, it should show `tv_error` carrying the server's message text verbatim.

I could add a second test for the missing case. I'm keeping both halves in one test because each is only a few lines and they use the same setup. Before writing it I still need to confirm that the stub backend returns "文章不存在" for unknown lesson ids and that id 1 maps to that title. Waiting on `error.isShown` instead of on the text keeps the check from passing while the view is still hidden. The assertion then compares the exact string.